The debug page that opens from the about screen's logo can already read the watch's offline log over the link, share it and upload it to the log host. There is no coverage for its other action, the button that saves the watch's debug files. It should fetch the files the watch keeps in its debug folder, store them on the phone under the same paths and upload them to the log host, with a toast when it starts and another when it succeeds. It matters because crash and sensor dumps are what support needs alongside the log.

Today the test for job 43 starts paired with a stub watch that holds only an offline log. It waits for the login sync, opens the debug page, checks that the log comes over the link, reaches the server, is shared through the file provider and is written to dump/offline_log. Then it moves on to the app's own log zip. The saveDebugger button is never pressed, and the stub watch has no debug files it could hand over.

The stub has to go first. I give it a way to keep files under paths, such as /user/debugger/hr.log. When the app asks for a folder with device command 83 and the folder in "ext", the stub sends every kept file under that prefix as module 81 function 4, split into a header, chunks and an end frame. It finishes with the folder's empty.bin marker. Sending shortly after the request, and not inside the handler, lets the app take the acknowledgement first, as a real watch reading its flash would.

In the test I give the watch two files. hr.log sits under /user/debugger. crash.bin sits under /user/exc, so it is outside the debugger folder and checks that the app fetches only the folder it asks for. That assertion depends on the folder the app requests, which is probably /user/debugger/ and still needs a look in the debug activity. After the click I expect the toast_text_sync_files toast at once. I wait up to 30 seconds for toast_text_sync_files_success, reading the latest toast through ShadowToast.

Then I check that the server now holds exactly two logs: the offline log plus one file. The second entry is named hr.log and carries hr's bytes. The same bytes must sit on disk at files/user/debugger/hr.log under the activity's files dir. A count of two also shows that neither the empty.bin marker nor crash.bin is uploaded. The class comment grows to mention the debug files.